In the app-update download flow of LaunchActivity, the click handler keeps a separate local alias of the activity that is used for the download listener, the install PendingIntent and the install call. This extra variable adds noise to an already deeply nested anonymous-class block. The wanted outcome is that the handler refers to the activity directly, with the same download, notification and auto-install behaviour as before.

Right now the dialog's onClick declares a final local `context` set to `LaunchActivity.this`. It then passes that local to the `ProgressNotificationDownloadListener` constructor, to `PendingIntent.getActivity` inside `onPreSuccess`, and to `AndroidUtils.install`. The alias exists only to be captured by the anonymous listener. `LaunchActivity.this` is already reachable from that inner class, so the local adds nothing. I will drop it and write `LaunchActivity.this` at each of the three uses. Both forms point to the same object, so the PendingIntent, the content text set via `getString`, and the direct install call all behave as they do now.

One thing to keep in mind is that inside the listener, a bare `this` means the listener itself and not the activity. That is why each use has to be the qualified form and not `this`. No other code needs to change. There is nothing new to test, though a manual download-and-install run would confirm the notification still opens the installer.